MailTest, ProjectsTest and TaskFlowTest each carry their own private copies of the same test helpers: logging in as a seed user, reading a view's text, scrolling a list to its end, and pulling a list down to refresh. The copies have already drifted apart. Pulling is written two different ways, and MailTest's pull reaches into the activity for the list and the refresh layout itself. MailTest should drop its private copies and use the helpers that all the screen tests share. Its paging and pull-to-refresh checks for the mail box and the contact list must still pass unchanged.

MailTest defines four of these helpers of its own. loginAs calls login with the password "123456" and waits until the login activity is finishing. scrollToEnd runs a frame, calls setSelection on the last adapter position, and runs another frame, so Robolectric's layout pass makes the list's scroll listener ask for the next page. pull(Activity) first sets the list back to position 0 and runs a frame. It then takes the swipeRefreshLayout from the activity and dispatches DOWN, MOVE, MOVE and UP at x 100 and y 10, 200, 400, 400, and it never recycles those events. text(Activity, id) just forwards to the decor-view overload. ProjectsTest and TaskFlowTest keep their own near-identical copies. ProjectsTest's pull takes a View rather than an Activity and gives all four events the same time.

The fix is to keep one copy of each helper in AppTestBase and have MailTest call those. The shared pull takes the refresh layout as a View, matching the ProjectsTest shape, because not every screen finds its layout the same way. The two MailTest call sites then pass box.findViewById(R.id.swipeRefreshLayout) and contacts.findViewById(R.id.swipeRefreshLayout). The shared scrollToEnd does not rely on setSelection and layout. It reads the list's mOnScrollListener through ReflectionHelpers and calls onScroll as if the last row were visible, which is what the page tracker reacts to. I prefer this to keeping MailTest's frame-based version, because it does not depend on how many rows fit in Robolectric's window. The cost is that it depends on a private AbsListView field name, and that could change between SDK levels.

The main edge case is the scroll-to-top step that MailTest's pull did before dragging and that the shared pull drops. SwipeRefreshLayout only starts a refresh if its child cannot scroll up. With the new scrollToEnd the list's real position probably never moves, because only the listener is told about a scroll. That probably leaves the list at the top when pull runs, but I need to confirm this for both the box and the contact list rather than assume it. The shared pull also spaces its events 20 ms apart, uses x 50, and recycles each event, none of which should matter to the gesture.

MailTest also loses its imports of SystemClock, MotionEvent and LoginActivity. frame() stays, because waitForRows and the message-count helpers still use it. ProjectsTest and TaskFlowTest drop their copies of loginAs, next, listView, row and text in the same way. Their text now comes from the base overload, which needs a look to make sure it still returns the TextView's text as ProjectsTest's own version did.

No new test is needed. The existing assertions already pin down the behaviour. For the box, the list must hold 12 rows after paging with no toast, fall back to 10 after a pull, and reach 12 again after scrolling to the end. For contacts, it must reach 13, show "加载完毕" at the end, drop to 10 on pull, and return to 13. If the shared pull or scrollToEnd failed to trigger a refresh or a next-page request, these waits would time out.